Full-bright lighting is written out as a bare packed number in several render paths, as 0xF000F0 in one place and 15728880 in others. It is easy to misread and to drift between files. All of them should use the shared full-bright light constant, so the intent is clear and the value is defined once.

In FusionFx, the vertex helper sets each vertex's light to the literal 0xF000F0, next to the comment about an outward unit normal at full brightness. The same packed value appears as 15728880 in RedButtonParticle's full-bright branch, in MissileRenderer's FULL_BRIGHT field, and in the InterceptorRenderer call to submitMissile. Those are the same number in different notations, which makes it hard to see that they agree. The vanilla net.minecraft.util.LightCoordsUtil offers FULL_BRIGHT for exactly this, so I'll import it and pass LightCoordsUtil.FULL_BRIGHT to setLight.

I could have reused MissileRenderer.FULL_BRIGHT. That would tie the effects code to an entity renderer. Instead I'm pointing that field itself at the util constant, which keeps it as an alias for any existing callers. This probably needs no runtime test. A quick check should confirm the constant really equals 0xF000F0, so rendering stays unchanged. I should also search for any other remaining literals.